When a user opens the Rising album grid through an ALBUMS header's "more", then opens a second album grid from inside it and goes back, the first grid no longer shows the albums it showed before. Its list has been replaced by the second grid's albums, which may be fewer or different. Each album grid should keep its own albums across navigation. Going back to an earlier grid should show at least the albums it had, in the same order, whatever grids were opened after it, so that returning to a screen does not silently change its contents.

The album list in RisingAlbumGridViewFragment is a public static field. Each getInstance overload assigns a fresh empty ArrayList to it, and the class comment says every instance shares it. So creating a second grid wipes the list the first grid reads from, and the second grid's pages fill it. When the user backs out to the first fragment and its view is rebuilt, it reads the list that now belongs to the newer grid. That is the cause. The reset in getInstance was meant to give the new grid a clean start, and it does, but it does so by destroying the old grid's data.

The smallest fix is to make mAlbumList an instance field and have each getInstance overload set it on the fragment it builds (albumlistfragment.mAlbumList = new ArrayList) rather than on the class. setAlbumLists already appends to mAlbumList from an instance method, so it picks up the right list with no change in its logic. Only its comment, the field's comment and the class comment need rewording. I am leaving the adapter, handler and grid view static for now. Making them per-instance is a bigger change, and the newest-view-wins behaviour stays as documented. Because the field is public, other classes may refer to it statically. I still need to search for such uses and move them to an instance.

The test should open the Rising albums grid, record its album ids, and make the server return shorter pages so the second grid's first page differs. Then it opens a second grid the same way, backs out twice to the first fragment, and asserts that its adapter still holds at least the recorded count, with the recorded ids as its leading prefix. It should check the prefix rather than equality, because more pages may load after the view is rebuilt.